VerificationPresenter types and builds its action relay with the unclear names `Oc.d_2` and `Oc.c_2`. Readers cannot tell what the relay is or how it behaves. It should use the standard RxRelay publish relay and relay interface, matching the rest of the codebase, so the event source is readable and consistent.

Today `actionRelay` is declared as `Oc.d_2<UserInput>` and built with `Oc.c_2.create()`. It is the only source of the presenter's actions: UI events are pushed into it and exposed as `actions`, an `Observable<UserInput>`. Related files (BaseStateMachine, PoiBottomSheetView, the checkout view model and fragment) are moving the same pair of names to `com.jakewharton.rxrelay2.PublishRelay` and `Relay`. That makes it likely that `c_2` is a publish-relay factory and `d_2` its relay type. I will swap them here the same way.

I am keeping the declared type as the `Relay` interface instead of `PublishRelay`. That matches the other files and still lets `actions` be assigned from it as an Observable. Since only names change, behaviour should stay the same. A publish relay drops events accepted before anything subscribes, and it never emits terminal events. Any presenter test should check that a UI event accepted into the relay reaches subscribers of `actions`. I also need to confirm that no other `Oc.` references remain in this file and that the rxrelay2 dependency is on the module's classpath.